The HTTP range-reading test in ARObjectTest builds its own throwaway HTTP server inline, duplicating the shared test server helper in WorkFiles. It should reuse that helper while still being able to count how many Range requests were made, so the test stays short and both tests serve files the same way.

Today ARObjectTest.readsTrailerOverHttpWithRanges reads the whole file into memory and spins up its own HttpServer with a handler that parses the Range header, sets Content-Range, answers HEAD with Content-Length, and increments an AtomicInteger for every ranged request. WorkFiles.serve already does nearly the same job for a folder. The only thing the test gets from its copy is the counter. The shared helper also clamps the range end with Math.min, which the inline copy does not. So I want to let serve take an optional AtomicInteger and bump it whenever a Range header arrives. Null stays valid for callers that don't care.

Changing the signature means SourceFactoryTest, which calls serve with only the folder, has to pass null. Other callers probably need the same edit, and I still have to check for them. ARObjectTest then drops its handler and its now-unused imports (HttpExchange, HttpHandler, OutputStream, InetSocketAddress) and imports WorkFiles. Its existing assertions on the range count should keep passing unchanged. The counter is incremented for every request that carries a Range header, whether HEAD or GET, and not for requests without one.